The Bing route service declares its callbacks with the unclear types `n.b_2` and `n.a_2` from `com.android.volley.n`. Its signatures should use Volley's standard success and error listener types instead. The route classes should then read clearly and build against the normal Volley API, like the other providers.

BingRouteService implements IRouteService. Right now both `buscaRota` and `calculaDistanciaRota` take `n.b_2` and `n.a_2` callbacks, imported from `com.android.volley.n`. It is unclear what those names refer to. The interface is moving to `Response.Listener` and `Response.ErrorListener`, and the Here and Google services are moving with it. So this class has to follow, or its `@Override` methods no longer match and the build breaks. I switch the import to `com.android.volley.Response` and update both signatures. I keep the raw, ungeneric `Response.Listener`, because that is how the interface declares it; adding a type parameter here would drift from the interface.

The method bodies stay as they are. `buscaRota` still builds the `&wp.0=` and `&wp.1=` waypoint strings, and `calculaDistanciaRota` stays empty. The `buscaRota` body probably hands the callbacks to `VolleyHelper`, so that helper still needs a look to confirm it accepts the `Response` types. A test should check that the project compiles. It should also check that a Bing `buscaRota` call delivers the raw response to `onSucess` and failures to `onFail`.